The cached IP list file is read back with a single fixed-size read, so any cache larger than one buffer is cut off and parsed as broken JSON. Separately, the output stream used when writing the cache is never closed. Cached lists of any size should load completely, and the write stream should always be released.

When IpDownloader loads the cached list, it wraps the file stream in an InputStreamReader and calls read once into a 1024-char buffer. It then builds the JSON string from whatever that one call returned, using zero if the result is negative. A single read gives back at most one buffer, and it may return less. So a cache over 1024 chars is truncated, and Utils.fromJsonToListOfStrings gets malformed input. I'll loop, reading until read returns a non-positive value, and append each chunk to a StringBuilder before parsing. That keeps the existing buffer and reader rather than bringing in a different reading approach.

In the write path, fos is opened inside the try, but only IOException is handled, so the stream leaks on both success and failure. I'll add a finally that closes fos when it is non-null and logs any close error. The downloading flag is still cleared after the try as before. A test should round-trip a list whose JSON is much longer than 1024 chars and check that every entry comes back.